The YouTube Music tests cover a child being denied a library copy, but not the other failure paths. I want coverage that a refused download reaches the caller and the download listener as an error, and that waiting on an unknown track fails cleanly instead of passing.

Right now the test class covers the happy paths plus the denied-copy case for "kid". `downloadMusic` takes a listener of `MusicDownloadListener.State`, and `awaitYoutubePassing` waits on an id. Neither has a test for refusal. If a refused download only threw, or only told the listener, a UI watching the listener could hang or show stale progress. And a wait on an id the server does not know could be taken as done. I add one test in the same `runBlocking` style and check both paths through `runCatching`, so a missing exception shows up as a failed cast and not as a silent pass.

For "bob" on a browse URL, I expect an `ApiException` with status 403. I also expect the last recorded state to be an `ErrorState`, which shows the listener ends in error and not in some progress state. For admin awaiting the id "nope", I expect `ApiException.code` to be "not_found". Both depend on the fake server and the `client` helper already answering this way. I still need to check that.